Several things go wrong with images on the category post form. Once four or more images are selected, the image grids keep getting taller every time the activity is resumed, so their height grows without limit. When the user deletes images in the image browser and comes back, the grid still shows the old images. When one image upload fails, the progress dialog closes and the post is sent right away, while other uploads are still running, and any pending video is skipped. The grid should double its height only once and reflect deletions immediately. A failed upload should count toward completion like a successful one.

Today updateGridHeight doubles the height of noScrollgridview and of mImageElementGridView whenever there are at least four selected images and the view is shown. It reads the current layout height and multiplies it by two. It is called from onRestart each time the adapters are rebuilt, so every return to the activity doubles the height again. Its own comment says so: repeated calls keep growing it. The fix I want is to double each grid view exactly once. I'll remember which view instance was last doubled, in mGridDoubled and mImageElementGridDoubled, and skip it if it matches. I'm tracking the instance rather than a plain boolean so that a freshly inflated grid, which would have its original height, still gets doubled once.

The browser result handler in onActivityResult replaces selectedImages with pathList and sets mChanged. It relies on onRestart to rebuild the adapters from that list. On Android, though, onActivityResult is delivered after onRestart, so the adapters are rebuilt from the stale list and deletions are not shown. I'll pull the body of onRestart into a private rebuildImageGrids and call it from both places. onRestart keeps its behaviour and still calls super. With the once-only height guard, calling the rebuild twice in one resume does not double the grid twice. That matters, because otherwise this second call would make the growth bug worse.

The upload path is the third problem. In the image upload callback, both the null-body branch and onFailure call pd.dismiss and then postThread immediately. With several images uploading in parallel, the first failure dismisses the dialog and posts the thread while the others are still in flight. It also bypasses the video upload entirely. Successful responses presumably add to indexs, update progress, and compare against the expected count before posting. I still need to confirm that against the success branch of onResponse. A failure should follow the same accounting. I'll add a countFailedUpload helper. It appends a placeholder to indexs, sets progress, and computes the expected total: needUploadImageList.size() when isModify, selectedImages.size() otherwise. When the count is reached it dismisses the dialog and posts only if checkUpLoadVideo returns false, which probably means the video upload path takes over and posts later. Mirroring the success branch keeps the two paths in step. Special-casing failure would drift away from it.

Because indexs now drives completion for both outcomes, it has to be reset at the start of each submit, alongside imgStrList and imgResultList. Otherwise a second submit after a partial failure would start with a stale count. Whether indexs is also reset somewhere else needs a check, but resetting it here is harmless either way.

Edge cases remain. If every upload fails, the post still goes out once, after the last failure, with no image entries for them. That matches the old intent of posting without the failed image. A failure placeholder in indexs must not break whatever later reads indexs alongside imgResultList; that needs a look. If the grid is hidden when updateGridHeight runs, it isn't marked as doubled, so it can still be doubled later when shown.

Tests should pin down four things. Resuming the activity repeatedly with four or more images leaves the grid at double its original height, not more. Deleting images in the browser and returning shows the reduced grid. With several uploads where one fails, postThread runs exactly once, only after all have completed. With a pending video, the post waits for the video upload instead of going out directly.